The drawing editor has fallen behind a rename in the code it depends on. The option-list item type, the view's dialog and back-handling methods, the drawing handler's back callback and the codec's shape-bounds helper all have new names, so the editor no longer builds against them. Please bring the editor in line with the current names so it compiles again. Behaviour must not change: save options, the source chooser, status messages, back-button handling and selection bounds should all work exactly as they do now.

The editor leans heavily on a few collaborators. It builds the save-options menu from a list of option items, each made by `createOption` with a tinted icon whose bounds are set to the bitmap size. It opens dialogs with `view.showPopup`, closes them with `view.closeDialog`, and registers back-button behaviour with `view.pushBackHandler`, passing an anonymous `DrawingHandler` that overrides `onBack`. It computes selection rectangles with `EditCodec.shapeBounds`, usually writing into the shared `SCRATCH_RECT`. Those collaborators have been renamed. The list item type is now `ListItem`. The view now offers `setDialog`, `hideDialog` and `attachSketch`. The handler callback is now `handleBack`, and the codec helper is now `getShapeBounds`. Every call site here still uses the old names, so the class fails to compile.

What I want is a purely mechanical rename that keeps the same semantics. I'm treating each new name as a one-to-one replacement for its old counterpart. `setDialog` shows a dialog the way `showPopup` did, and `hideDialog` closes it the way `closeDialog` did. `attachSketch` takes the back handler that `pushBackHandler` took. That last name is unclear to me for something that registers a back handler. It is what the view now exposes, though, and it accepts a `DrawingHandler`, so I'll use it as is. I still need to confirm in the view that it keeps the same stacking or ordering behaviour, so that a back press still reaches the most recent handler.

I could leave thin deprecated aliases on the view or the codec under the old names and skip touching the editor. But that spreads two vocabularies across the project, and the rename was clearly meant to replace the old names, not sit beside them. Updating the callers directly is cleaner. The editor's own public `closeDialog()` is different. Other classes probably call it, so I keep its name and only change its body to delegate to `view.hideDialog()`.

The places to watch are the anonymous handlers. In the save-options dialog, in the panel that returns to the save options, and in the source-chooser popup, the override must be renamed to `handleBack`. If I miss one, it no longer overrides anything. It either becomes a silent extra method or fails on `@Override`, and the back button would then stop resetting `currentSketchState().gap` and re-enabling the toolbar. `@Override` is present on each of them, so the compiler will catch a miss. I also have to change the `createOption` return type and the `options` list's element type together, so whatever consumes that list still gets the type it expects. I should check that the receiving dialog now takes `ListItem`s. The comment about `SCRATCH_RECT` still says "shapeBounds call". It remains accurate in meaning, though I may touch up the wording.

Other files clearly change alongside this one: the view, the handler interface, the list item class and the codec. Any other caller of the old names outside this class also needs a look. Nothing in the editor's control flow changes. Each site keeps its ordering, for example: hide the active dialog, hide the view dialog, then show the panels again.

For verification, building is the first gate. Beyond that, a test should confirm that opening save options shows the menu with correctly sized icons. Pressing back in that dialog should close it, zero the gap and unlock the toolbar. Back from the chooser should return to the chooser when `returnToChooser` is set. The selection rectangle should match the shape's bounds after a move or edit, and the error path in `onError` should still re-enable the toolbar and dismiss the dialog.